In the ServiceManager method that loads the Google Analytics referrals class by reflection, the local variable holding that class is named `ref`. The name says nothing about what it holds and reads like a generic reference. It should get a descriptive name so the reflection code is easier to follow and maintain. Behaviour must not change.

The method loads "com.privotec.publishingsdk.googleanalytics.Referrals" through `loadClass` with `mReferralsDexClassLoader`. It keeps the result in a raw `Class` variable called `ref`, then calls `getDeclaredConstructor(Activity.class, String.class)` on it. The name `ref` hides that this is a Class object for Referrals, and it is easy to confuse with an object reference or a referral instance. I'll rename it to `referralsCls`, which states both what the class is and that it is a Class, in line with the "Cls" suffix idea.

This is purely a rename. The ClassNotFoundException and NoSuchMethodException handling, the log messages and the rethrow stay the same. Both uses, the assignment and the constructor lookup, must change together. I should still check that `referralsCls` doesn't clash with another local further down the method. I'm leaving the raw `Class` type alone to keep the scope narrow. No new test is needed. Existing behaviour around loading and constructing Referrals should still pass as before.